The load-action page is a root view holding a text view and a Lottie animation. Today it does not pick up what the start page passes to it. Its content can end up under the system bars. The background colour or image, the message text with its colour and font, and the light or dark animation are all ignored. The page should take each of these values when one is given and keep its own layout values when none is. It should stay clear of the system bars and play the animation that matches night mode, so it looks like the rest of the start flow.

In UiHelper the only helpers near this are small ones such as stringResource. Nothing yet takes the RateBinding root and applies the inset padding and the start page's styling to it. What I need is one static entry point. It takes the binding, the system-bar Insets and a set of nullable resource ids plus the text. It pads the root on all four sides with the insets and sets the background colour when that id is non-null. It then sets the background resource when an image is given. Because setBackgroundResource replaces whatever the colour call put there, the image takes precedence when both are passed, and I should check that this is what callers expect. A null id leaves the layout's own value in place.

The binding's root is typed loosely, so I cast it to View. I don't want to depend on specific ids inside the layout. Instead I walk the tree depth first, root included, and use the first TextView and the first LottieAnimationView I find. The new PageHeaderBinder already walks its header the same way, so this matches it. I make the finder generic and public so other page binders can reuse it. The text is set unconditionally whenever a text view exists, so a null text clears it. Colour and font are applied only when their ids are given, with the font loaded through ResourcesCompat.getFont. For the animation I read UI_MODE_NIGHT_MASK from the configuration and pick the dark id in night mode and the light one otherwise. If the chosen id is null, or the page has no animation view, nothing plays.

The callers probably still need a look so that they pass the insets and the start-page values through. A test should pin down several things. The padding must equal the insets. Null ids must leave the layout's values untouched. The image must win over the colour. Night and day mode must select the right animation. A page with no text or animation view must not crash.